On devices running API 24 to 27, the fullscreen setup tries to put the window into a display-cutout layout mode. That mode only exists from API 28 (Android 9). The cutout step should run only where the platform supports it, so that older devices still start fullscreen without problems.

Right now applyFullscreen hides the title, sets the fullscreen and keep-screen-on flags, and then calls WindowStyleUtils.enableLayoutInCutout when SDK_INT is at least N (24). That helper sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and its own doc says it is for API 28 and above only. So the guard is too loose. On 24–27 the field and constant don't exist, and touching them probably fails at runtime with a NoSuchFieldError or something similar. The fix is to raise the gate to Build.VERSION_CODES.P and update the Javadoc to say the call runs from 28 up, where the mode exists.

I keep the check here at the call site instead of inside the helper, because the helper already states its API contract. Other callers of enableLayoutInCutout still need a look to make sure they are gated the same way. A test should cover two cases. On API 28+ the window ends up in short-edges mode. On 24–27 applyFullscreen still sets the other flags and never calls the cutout helper.